Analytics consent is only enforced where each caller remembers to check it. The manager's low-level event method logs whatever it is given, and the guard is repeated across the public senders and in the cart view model. A caller that forgets it can send events without cookie consent. Consent should be enforced once, at the point where events are actually logged.

Today `sendEventFirebase` goes straight to `firebase.logEvent`, and its comment says consent is not checked there. Each public sender, such as `sendPromotion`, `sendCartFlagshipEvent` and the sender that takes `listOriginItems` and `pageField`, starts with its own `isCookiesAccepted()` return. `CartViewModel` repeats the same guard in its flagship and display-panel methods before it builds promotions or bundles. That spreads the rule across many places, and any path that reaches `sendEventFirebase` directly depends on the caller having checked.

I'll put the guard inside `sendEventFirebase` so nothing is logged without consent, whoever built the bundle. Then I can drop the duplicated checks from these three senders and from the view model methods. One cost is that bundles now get built before the early return, but that work is small. I'm keeping the other public senders' own checks, so the comment should say most of them still check, not all. I still need to confirm that every logging path these senders use, including the view model's coupon bundle, ends at `sendEventFirebase` and not at `firebase` directly. Tests should show that with consent refused, `logEvent` is never called from any of these entry points, and that with consent given the events still go out unchanged.